The editor screen tells the rest of the app what changed through an event-bus wrapper named `e_2`, with methods called `ja`, `ka`, `ia` and `la`. These names say nothing about what the calls do. Other classes already use greenrobot EventBus annotations. I want every call to go through the EventBus API by its real names, so readers can follow the publish/subscribe flow.

When editing finishes, QuotesEditorActivity builds an EditorEvent. The event carries whether the watch-list order changed and whether the columns changed. The activity hands it to `e_2.getDefault().ja(event)`. Across the codebase, `ja` is used where a post belongs, `ka` pairs with `la` in onCreate or an init method and onDestroy as register and unregister, and `ia` guards those as isRegistered. The subscribing classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `e_2` is probably just a thin alias over the default EventBus. I'll call `EventBus.getDefault()` directly instead of renaming the wrapper's methods, because that matches the annotations the subscribers rely on.

The change has to be made in every class that touches `e_2`: the other activities, the fragments and the network receiver. After that, the wrapper import should be dead, but that needs checking. A test should confirm that EditorEvent, with both flags, still reaches registered subscribers.